In the lounge's add-circle picker, a user with no circles can open the circle tab and type in the search box. The app should keep showing the "no circles" message and leave the grid empty. Today that typing can crash the screen, because there is no circle list to filter.

The search field's text watcher in FragmentLounge branches on circleMode. When circleMode is 1, the circle tab, it casts circleGrid.getAdapter() to MyCirclelistAdp_new and calls filter(txt). When the user has no circles, the grid probably has no adapter, and the nocirclemsg text sits in no_txt instead. A cast of null followed by a call on it throws a NullPointerException, so the first keystroke crashes. If the grid ever holds another adapter type, the same cast would throw a ClassCastException. I'll add an instanceof MyCirclelistAdp_new check to the circleMode == 1 condition. That covers both the null case and a wrong adapter type in one test, so the filter runs only when a circle adapter is actually there. With no adapter the watcher does nothing, and the empty-state message stays as it is. I won't touch the other modes.

The test uses a user who has followers but no circles. It opens the picker from followersText and addCircleText, taps tv_circle_tab and types "Book" into et_search_voice_note. It then asserts that circleGrid still has a null adapter and that no_txt still shows nocirclemsg, which also shows that nothing threw along the way.